The attendance screen reached from a workshop's analysis only shows the rate. It cannot list that workshop's sign-in sessions, so users cannot see how many people signed in to each one or open a session's sign-in details. Each session should appear with its date and sign-in count, and tapping it should open that session's details.

The Retrofit interface gives the app an endpoint for a person's task book, but nothing for a workshop's attendance records. The attendance presenter needs an Observable it can pass to Requests.send. I am adding a GET for mvc/service/train/getWorkshopAttendance.json that takes pk_workshop as a query parameter and returns DXHttpResult<AttendanceBean>. That matches the wrapper and style of getTaskBook, so the existing send and error plumbing works for it without special handling. I am not adding a generic endpoint that returns a Map because a typed bean keeps the adapter simple: it reads each record's title, ts and sign_count.

Beyond this interface, the new bean, the contract, the presenter, the adapter and the sign-in information screen all have to be in place. The test server's fixtures probably also need to serve this endpoint. Tests should check two things. Workshop 11 lists two records, and tapping the second one starts the sign-in information screen with that record's title, pkid 702 and pk_workshop 11. Workshop 99 has no records, so it shows the empty-data view and hides the list.